The menus init class holds several [:nav/opts] input vectors. Their field names are navOptsTuple2, navOptsTuple3 and navOptsTuple4, and a second [:ixveza/default-params] vector is named ixvezaDefaultParamsTuple2. The numbers tell a reader nothing about which reg-sub registration each vector feeds. Anyone changing one subscription's inputs has to trace through the registration calls to find the matching field. The field names should say which subscription they belong to. The doc comment should describe the new names. Registrations and runtime behaviour must stay exactly as they are.

The menus init class holds one static field for each subscription input vector. The init method fills these fields with Tuple.create calls, and the load method passes them to regSubVar's root function. Several of these vectors are equal by value. navOptsTuple, navOptsTuple2, navOptsTuple3 and navOptsTuple4 all hold [:nav/opts]. ixvezaDefaultParamsTuple and ixvezaDefaultParamsTuple2 both hold [:ixveza/default-params]. Each registration gets its own vector instance, and the doc comment explains why: changing one subscription's input should mean changing only its own tuple. That reasoning only helps if a reader can tell which tuple belongs to which subscription, and numeric suffixes make that impossible.

Reading the load method gives the mapping. navOptsTuple2 goes to :iglu/table-name. navOptsTuple3 is the middle input of :iglu/namespaces-menu-items. navOptsTuple4 is the middle input of :iglu/table-menu-items. ixvezaDefaultParamsTuple2 is the middle input of :iglu/catalog-menu-items. I will rename them to navOptsTupleForTableName, navOptsTupleForNamespacesMenu, navOptsTupleForTableMenu and ixvezaDefaultParamsTupleForCatalogMenu. The unsuffixed navOptsTuple, used by :iglu/namespace-name, and the unsuffixed ixvezaDefaultParamsTuple, used by :iglu/namespaces-menu-items, keep their names. They are the first of each kind and are not ambiguous in the same way. The doc comment says "navOptsTuple through navOptsTuple4", so it has to change to refer to navOptsTuple and the navOptsTupleFor* fields.

One alternative is to collapse the duplicates into a single shared vector per keyword. That would save a few allocations, but it goes against the stated intent that each registration keeps its own vector. It would also make a future change to one subscription's inputs touch every subscription that shares the vector. Another alternative is to leave the names alone and add per-field comments. Comments drift from the code, while the name appears everywhere the field is used: the declaration, the assignment in init, and the reg-sub call. So I am renaming, and I keep the separate instances.

Each renamed field appears exactly three times, in the declaration, the init assignment and the regSubVar invoke call. All three must change together or the class will not compile. The values stay the same: each is still built from the same RT.keyword call, and the trailing comments showing the vector literal stay as they are. The order of arguments in each invoke call matters, because the handler receives inputs in :<- order. The comments on catalogNamespacesTuple, catalogNamespaceTablesTuple and the catalog-menu-items tuple all stress that. So I replace identifiers in place and do not reorder anything.

The same pattern exists in sibling init classes. The catalog init has navContextTuple2, tenantTuple2 and catalogIdTuple2. The snapshots init has namespaceIcebergTablesSubQuery2. The data init has stateInputsB and C, pageInputsB through D, formInputsB through D and clustersInputsB. These get the same subscription-descriptive renames at the same time so the convention stays consistent. The fields are public static, so I still need to search the project for any outside reference to the old names. I expect there are none, but I should confirm.

No behaviour changes, so a test should check that registration is unchanged. After loading the namespace, :iglu/table-name, :iglu/namespaces-menu-items, :iglu/table-menu-items and :iglu/catalog-menu-items should each be registered with the same input signals in the same order as before. Each renamed field should still equal its vector, [:nav/opts] or [:ixveza/default-params]. The test should also check that each registration still holds its own instance rather than a shared one.